Nothing checks that the dark-world intro sequence is held back while a Roaring Knight intro, or the knight it turns into, is already in the dimension, or that the hold is released once that knight is gone. Without coverage, a regression could start duplicate sequences or block the intro forever. A test should pin down both halves.

The existing tests in this class cover the normal start: the player enters the dark world, the spawn data's stage leaves 0 and the intro message arrives. From how the data is used, a live boss is probably tracked through activeBossUuid and stage. An intro that becomes a knight should claim that slot, and a periodic check, apparently on a 600-tick cycle, should clear it when the knight no longer exists. None of this is exercised yet, so I want one scenario that covers both the block and the release.

I summon an intro about 30 blocks from where I place the player, tick 150, and assert the stage is still 0. I don't hard-code how long the intro takes to become a knight. Instead I tick one at a time, up to 100 ticks, until a RoaringKnightEntity appears. Then I assert that activeBossUuid holds its UUID and the stage is 3. Next I discard the knight and tick until the server reaches tick 595, measured from the server's tick count rather than from a relative count. At that point the UUID must still be held, which shows that removing the knight alone doesn't free the lock. After 110 more ticks, which span the 600 boundary, the UUID should be empty and the intro message should have reached the player, showing that the sequence can run again.